The question generators across the quiz categories use terse or misleading local names. In the music questions, the random selector is called `dir`, though it picks a question type, not a direction. Readers have to decode these names to follow the logic. I want clearer names and tidier returns, with no change in behaviour.

In MusicQuestions the question method draws an integer from 0 to 4 into `dir`. Values 1, 2 and 3 pick the album questions: most recent, first released, and a year-based question. Anything else falls through to the frontman question. The name `dir` suggests a direction, which is misleading. Renaming it `questionType` makes each branch read as a choice of question. The method also builds a local `q` only to return it straight away. Returning the new Question directly removes that local. It also avoids the reuse of the name `q`, which already appears in the frontman branch for the item whose text goes into the heading.

This is purely a rename. The comparisons, the spacing of 3, the choice count of 3 and the headings all stay as they are. The same cleanup is needed in the sibling categories so they read alike. In the movie, book and word quizzes the selector becomes `questionType`. Other vague names in the people, book and word quizzes get descriptive ones too. Existing tests should pass unchanged. At most, a test could check that each questionType branch still gives three choices and an answer index within range.